The SQL parser, and some of the code around it, is full of casts that do nothing. An expression like new Integer(size) is cast to Integer before being passed to uid.add or q.addParamList, and the same happens for Long and Float. In another class the result of space.readMultiple is cast to Entry[]. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion is intended. The goal is to remove them without changing what gets stored in the uid list or the query's parameter list, or which exceptions can be thrown.

In the parser, every constructor call such as new Integer(size), new Integer(ii), new Integer(t.image), new Long(...) or new Float(tmp.image) already has the static type named in the cast in front of it. So casts like (Integer) new Integer(...) mean nothing to the compiler. They produce no checkcast that could fail and no widening or narrowing. The value is boxed either way. Whatever addParamList or uid.add does with an Integer, Long or Float object, it does the same once the cast is gone.

One thing is worth a check: overload resolution. If addParamList has several overloads, the cast cannot change which one is picked, because the expression's static type is identical with or without it. I still want to look at the method's signatures to be sure nothing relies on an Object parameter versus a typed one. The same goes for uid.add.

Dropping the cast leaves the surrounding logic untouched. The kind-88 branch still strips the last character before parsing, and a value outside Long's range still throws NumberFormatException and not ParseException. The column-name matching loop is not changed and still uses equalsIgnoreCase. I keep the new Integer/new Long/new Float constructors. Switching to valueOf or to autoboxing would be a separate change, since valueOf may return cached instances, and anything comparing these by identity could behave differently.

The Entry[] cast on space.readMultiple in ExpNode can be dropped only if readMultiple is declared to return Entry[]. I need to confirm that before removing it, or the code will not compile. The cleanup will probably touch other files in the same way.

Because behaviour should not change at all, existing parser tests are the real check. A test should show that parameter lists keep getting Integer, Long and Float values with the same numeric content. It should cover a kind-88 literal having its last character dropped, and an out-of-range value still raising NumberFormatException.